Several shared game fields have misleading names. The sound flag reads as "sound on", but when it is true the tap sound stays silent. The field that holds the level being played is called a score. The pause-dialog offset factor is called a game speed. Rename these so each name says what the value means, without changing any behaviour or saved settings.

The level select screen statically imports `score` and `soundOn` from `PipeGameScreen`. It plays `tapSound` only when `!soundOn`, so the flag is really a mute flag. The tests agree: tapping "son" waits for "sound off" by checking that `soundOn` is true. `score` is set to the tapped `levelNumber` inside the `levelNumber <= openedLevel` guard, and `LevelScreen` shows it plus one as the level label, so it is the current level index. Elsewhere, `gameSpeed` only scales the pause dialog's off-screen start and backdrop size, and the `app` field holds the `AudioManager`.

I could instead invert the logic so a true `soundOn` means sound plays. That would flip every check and change what the stored "sound" preference means for existing players. Renaming is cheaper and cannot change behaviour, so I keep the "sound" preference key and the `!flag` checks as they are. This screen only needs its imports and the three uses updated. `PipeGameScreen`, `LevelScreen`, the test harness and `GameJobsTest` need the same renames, and other screens such as the menu probably reference these fields too and still need a look. The existing tests should keep pinning the behaviour: the menu toggle sets the mute flag, a stored "sound" true loads as muted, tapping a locked level leaves the current level at 0, and opening level 1 sets it to 1.